In NoBounceBehavior, the logic that stops a fling at the app bar's top or bottom edge is hard to read. It compares the scroll type against a bare literal 1, and it calls the app bar parameter by a cryptic abbreviation. Please make this readable and self-explanatory without changing behavior, so future maintainers can follow the edge-stopping logic.

Right now stopFlingAtEdge checks `type == 1` to detect a non-touch (fling) nested scroll, with only a comment to say what 1 means. It names the AppBarLayout parameter `abl`. The literal matches the framework's non-touch scroll type, so I want the check to use the named constant ViewCompat.TYPE_NON_TOUCH, which means importing androidx.core.view.ViewCompat. I prefer this over defining a local constant, because the named constant already exists and it keeps the code tied to the API that passes `type` in. Nothing changes at runtime, because TYPE_NON_TOUCH is 1.

I'm also renaming `abl` to `appBarLayout` to match the naming the caller uses. Inside the function, it is used only to read totalScrollRange for the bottom-edge comparison against -totalScrollRange. The top-edge check stays `dy < 0 && scroll == 0`, and the fling-stopping branch that follows is unchanged. A regression test would fling to each edge and assert that the fling stops there, just as it does now.